The cheque book request screen's Dagger factory still wires a ChequeBookService into its presenter. The presenter now expects the app-level account repository (app.repository.AccountRepository) as its third dependency, so the factory no longer matches the presenter's constructor and the graph will not build. The factory's third provider, its static creator and newInstance need to take that repository instead. The cheque book request flow should then be constructible again, consistent with the other certificate and loan presenters moving to the same repository.

Right now ChequeBookRequestPresenterFactory holds a Provider<ChequeBookService> alongside the schedulers and the galtelix AccountRepository. It passes all three through create and newInstance to the presenter. The presenter's constructor is switching its third parameter from ChequeBookService to app.repository.AccountRepository, so the factory has to follow. Otherwise newInstance calls a constructor that no longer exists. Two different types share the simple name AccountRepository here, and the galtelix one is already imported and used for repositoryProvider. So I am writing the new one fully qualified rather than importing it, which avoids a name clash. I am also dropping the now-unused service.ChequeBookService import.

I am keeping the field name serviceProvider and the parameter name service as they are, to limit churn. The argument order in newInstance still matches the presenter: schedulers, repository, service. Other factories such as the loan interest and balance confirmation ones are being moved to the same fully-qualified type in the same way. Whatever module binds app.repository.AccountRepository probably still needs a look, so the provider actually resolves. A test should build the presenter through create(...).get() with mocked providers and check that the injected second-repository instance is the one the presenter uses for its cheque book calls.